The app's UI tests have no easy way to find a visible piece of text or button on screen by its exact wording. They also cannot start already signed in as a given user. Tests that need both must repeat view-walking and login setup themselves, which is noisy and fragile.

The test base class already has helpers. One is `post` for form requests to the backend, as a second user would send them. Another is `registerAndRelease` for creating users there. What it lacks is a way to locate shown text in a view tree, and a one-call way to put the device into a logged-in state. I'll add a recursive finder that skips anything not `View.VISIBLE`, which prunes hidden subtrees. It matches a `TextView` (Buttons included) on the exact `getText().toString()` and returns the first hit or null. Exact matching, rather than a substring match, avoids false hits on similar labels.

For login, I'd rather not drive the real login screen. I'll register the phone on the backend, then write the phone and a default nickname through `SpProvider`, as a real login would. The nickname follows "用户" plus the last four digits, which is probably what the app assigns on login. That needs a look, and it assumes the phone has at least four characters. Tests should check that a screen opened after `loginAs` shows the user's nickname, and that `findText` ignores hidden views.